The dialog's view-binding class, InviteCardShareDialogBinding, holds references to the root ConstraintLayout and its child views, but today there is no way to obtain an instance. Callers cannot inflate the invite card share dialog layout through it or attach it to an existing view. The class should offer the usual entry points that view-binding classes provide: inflating with or without a parent, and binding an already-inflated view. If a required child is absent, binding should fail clearly and name the missing view ID.

Right now the class declares its fields and a getRoot that returns rootView, and it has a constructor. There are no static factories, so nothing outside can create a binding for the invite_card_share_dialog layout. The sibling binding classes I'm touching in the same pass, such as InviteIndexShareDialogBinding and the item bindings, have the same gap. I'll give them all the same conventional shape so that callers use one pattern everywhere.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the layout's own root, not the parent that inflate would return if it attached. bind(View) looks up each child with ViewBindings.findChildViewById in this order: frame_layout, image_view, imageView2, content_layout, tv_close, text_view2. It uses a labeled block so that the first null breaks out. After the block it resolves the failing ID with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the existing constructor.

The edge cases matter here. Passing attachToParent true with a null parent would throw, so callers should avoid that combination. A root that isn't a ConstraintLayout fails the cast with a ClassCastException. The constructor's argument order has to match its declared parameters, and I still need to check that against the fields. A test should inflate the real layout and confirm that every field is non-null. It should also check that attach adds exactly one child to the parent, and that binding a view with one required ID missing throws with that resource name in the message.